The view-binding classes, such as FragmentMoreBinding, cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView). The helper is probably generic and already infers the target type, so these casts are redundant noise that IDE inspections or lint flag. The goal is to drop them across all binding classes and keep lookup order, null checks and missing-id reporting unchanged.

In FragmentMoreBinding's bind method, each view is looked up inside the missingId block. The code sets id, then calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly, and breaks out if it is null. That covers commandTemplates, cookies, downloadQueue, logs, settings, terminal and terminate. The casts add nothing if findChildViewById is declared with a type parameter on its return, because Java then infers the type from the assignment target. I should confirm that signature before relying on it. If it returns a plain View, removing the casts would not compile.

I only remove the cast prefix. The assignment target, the id sequence, the null checks and the break statements stay exactly as they are, so the view named in the error message for a missing view does not change. The direct cast of rootView itself, as in LoadingViewBinding's ConstraintLayout, is not a findChildViewById call and stays. The same edit goes into every binding class in the set for consistency, including ones that use MaterialButton, RecyclerView, EditText, ImageButton and ProgressBar. Behaviour does not change. Inference still inserts a checked cast, so a wrong view type still fails at runtime. A test only needs to show that the bindings compile and still report the first missing id when a view is absent.